The diagram's node tooltip code calls graph methods whose names (reading text, storing text, getting note text) do not say they deal with a node's note and its cached tooltip. The graph's note API is being given clearer names, and the tooltip must keep working unchanged.

When a node is hovered, the tooltip code fetches the node's note through graph.readText(node, true). If there is one, it checks graph.getNoteText(node) for HTML wrapped earlier and uses it. Otherwise it lays the note out and writes the result back with graph.storeText(node, tooltipText, null), so each node is wrapped only once. Any exception in that step is swallowed. The calls are generic, and the same note lookup elsewhere goes by a different name again, getAnnotation in the search filter. So I am moving to names that say what happens: resolveNote for the lookup, and getNoteTooltip and setNoteTooltip for the cached tooltip.

This is purely a rename, so I keep the arguments exactly as they are: true for the lookup, and null as the third argument when storing. The search filter's lookup moves to resolveNote too. The nearby comment that still mentions getNoteText needs a look. A test should check that hovering a node with a note shows the wrapped tooltip and that a second hover returns the same cached string.